MoreAppsModel's fields are annotated with Exposed and JsonName from an unclear "unnamed" package, not the JSON library's real annotations. The model should carry the standard Gson markers so the app-center feed maps onto it and survives shrinking.

Today the MoreAppsModel data class imports unnamed.Exposed and unnamed.JsonName and puts them on every constructor property: id, position, name, is_active, catgeory and sub_category. It is unclear what those annotations are. If the parser is Gson, which these names suggest, it only honours com.google.gson.annotations.SerializedName and Expose. So the snake_case wire names, like "is_active" and "sub_category", probably aren't bound to the properties. Any Expose-filtered parser would probably skip the fields entirely. The class comment ties @Keep to preserving those name mappings, so it needs to name SerializedName too.

The fix is to swap in the real Gson annotations one for one, keeping every JSON key string exactly as it is, misspelling included, because the server sends that key. Renaming properties or adding a custom deserializer would be a bigger change for no gain. The Parcelable code is left alone. SubCategory probably uses the same annotations and needs the same treatment, which still needs a look. A test should parse a sample payload and check that isActive, catgeory and subCategory are populated.